The anchor info screen crashes while building its tabs when the anchor data has no info object, or when the anchor list itself is missing. Instead, the screen should still open with all three tabs. The earnings and category tabs should then receive an empty room id.

When the tabs are set up, the code adds the level tab, then the earnings tab and the category tab. Both of those last two get anchorlist.getInfo().getRoomid()+"" as their argument. If anchorlist is null, or getInfo() returns null, that call throws a NullPointerException and the whole activity goes down. The room id is only passed on as a string, so an empty string is a reasonable fallback. I'll compute it once in a local, guarding both anchorlist and getInfo(), and hand the same value to AnchorMoneyFragment.newInstance and AnchorClassFragment.newInstance.

The tab order and titles stay the same, so the comment's assumption that index 1 is the earnings tab still holds. I haven't checked how the two fragments behave with an empty room id. They probably issue requests with it, so that still needs a look. A test should cover three cases: a null info, which must still yield three tabs with an empty room id; a null anchorlist, which should behave the same way; and a present info, which should pass the room id through unchanged.